The return-info edit screen (NewEditReturnInfoActivity) no longer builds. It refers to a batch dialog type it cannot import, and it calls several refresh and check helpers that are not members it can reach: the refresh after a piece-unit choice, the full refresh at the end of the screen's update, and the over-stock check. Its returnInfoHelper field also has no type to resolve against. The screen should compile again, and each of these places should run the screen's own matching behaviour, so that editing a return line keeps updating the basket display, totals and over-stock hint as it does now.

Right now the activity imports BatchDialog from a batch package and declares its batchDialog field with that type. After the piece-unit dialog returns, it calls refreshSalesView and refreshTotals with the activity. The full update routine ends with refreshBuyerBaskets(false) and refreshTotals(). The over-stock branch checks isOver == 1 together with isOverStockAllowed(activity). None of these resolve, so the file fails to compile. The returnInfoHelper field has the same problem, because its type does not exist yet. That type only needs to exist for the field to compile, since the screen never calls anything on it, so an empty helper.ReturnInfoHelper class is enough.

I will point each broken call at a member the activity itself owns rather than bring back the old helpers. After the unit choice, the comment says the unit and basket settings feed the sales view, totals and summary. So I call syncBasketAdapterState and then updateBasketSummary there. At the end of the update routine I call updateTkJjVisibility(false) and updateBasketSummary, next to the updatePieceUnitView, updateCargoBasketSummary and updateTurnoverSummary calls that already run there. The batch field becomes a BatchSelectDialog. I still need to check that this type resolves from the activity's own package or existing imports, and that it offers whatever the field's users call on it. The same goes for each new method: it must exist with these signatures and do what the old name implied.

The over-stock condition needs the most care. I plan to use activity.isInputIncomplete(), but that name does not plainly mean "over-stock is allowed". Before relying on it, I have to read what it returns, because it decides whether tvOverStock shows and whether setNeedBaoYi(true) is set. A test should cover that branch: with isOver equal to 1, it should check both the hint's visibility and the needBaoYi flag for each value of the predicate. A second test should confirm that picking a piece unit refreshes the summary, and that the basket list is rebuilt only when isChangeSelZzk is set.